Tidy up loadProcess in the AdColony reward mediation. It copies this.adId into a local adId, and the hunks shown never read that local. The zone status result is held in a variable called str, which says nothing about what it holds. I want the method easier to read, with no change in behaviour.

Right now loadProcess starts by copying this.adId into a final local named adId. I can't see a read of that local in the hunks I have, but the rest of the method still needs a look before I drop it. If an inner class or listener captures it, removing it would not break compilation, because the name would then resolve to the field. If that happens, the capture would read the field directly instead. Next, the method reflectively invokes statusForZone with the zoneId and casts the result to String in str. When that equals "active" it calls listener.onReceiveAd(). Otherwise readiness comes later through AvailabilityListenerHandler.

I'll rename str to status so the check reads as what it is. I'll keep the comparison as status.equals("active") exactly. Flipping it to "active".equals(status) would quietly change how a null result behaves, and this is meant to be a cleanup only. A test should still show that an "active" zone triggers onReceiveAd right away and an inactive one does not.